The gem shop screen is hard to read and maintain because its reactive chains, event-bus calls and billing calls go through cryptic single-letter method names such as `a`, `g`, `d` and `b`. Some helpers it uses from other classes now go by clearer names too. The screen should read in plain, standard RxJava and EventBus terms and use the current helper names, so it builds against them. Its behaviour must not change: login-reward state, gem counter, product list, purchases, the subscription reward timer and event-bus registration.

Today the activity builds every stream with single-letter operators. Which standard operator each one means is unclear, and the letter alone does not tell you. `a(...)` is sometimes `observeOn` with a scheduler and sometimes the terminal subscribe. `g(...)` is always the cut-off against `awaitLifecycle(ActivityLifecycle.DESTROY)`. `d(...)` is a subscribe on the login-reward chain but a terminate side effect on the purchase Completable. `b()` on the timer subscription is a dispose. EventBus is reached through `a().a(this)` and `a().b(this)`. The surrounding classes are moving to readable RxJava and greenrobot names, and to clearer helper names, so this screen has to follow along or it stops building.

I map each call by its context and its arguments, not by its letter. For the purchase flow, the `d(GemCountCache::clearGemCount)` step takes a method reference with no arguments and runs before the final two-callback subscribe. That makes it `doOnTerminate`, so the cached gem count is cleared on success and on failure alike. Making it a subscribe would be wrong there. The `p.a(1L, TimeUnit.MINUTES)` factory is `Observable.interval`, and the `io.reactivex.p` import becomes `Observable`. The timer field's type becomes `Disposable`.

I keep the operator order exactly as it stands, because order here changes behaviour. The login-reward, gem-count and product chains switch threads first and then apply `takeUntil`. The interval chain applies `takeUntil` before `observeOn`. I do not tidy these into one pattern. The error handling in `queryItems` and in the purchase callback stays as it is, including which billing failures are not shown to the user. The first-load branch on `firstGemLoad` in the gem counter and the early-stop logic inside the timer also stay as they are.

The helper renames follow what the other classes now expose. `DailyRewardDialog.claimRewardFrom` becomes `newInstance`. `billingHelper.handleActivityResult` becomes `onActivityResult`, still returning whether billing consumed the result, so `super.onActivityResult` runs only for results billing leaves alone. `purchase` becomes `launchPurchase`, and `queryItems` on the helper becomes `observeProducts`. The activity's own private `queryItems` method keeps its name. I also bring in `com.torsano.model.ItemInfo`. It is probably needed by how `onItemsLoaded` or the adapter types the product list, which still needs a look, because an unused import would only be noise.

Edge cases are mostly about disposal and lifecycle. `runTimerForGemSubscriptionDailyReward` disposes any previous timer before it starts a new one. Inside the tick it disposes and nulls the field once the reward time is null or in the past. Both spots must call `dispose()`, or timers would pile up. Register and unregister on the event bus have to stay paired between `onCreate` and `onDestroy`, and unregister stays ahead of clearing `billingHelper` and `binding`. If `register` and `unregister` got swapped, events such as the subscription purchase would never arrive, or the activity would leak.

A test should pin down the following. The activity registers with the event bus on create and unregisters on destroy. The empty view follows `isLoginRewardable()` until destroy. The first gem count is set directly and later ones animate. A finished purchase, successful or failed, clears the gem count cache. The timer stops and switches the footer to `SUBSCRIBING_NOT_RECEIVED` once the reward time is past. Compiling against the renamed helpers catches any missed rename.